The typed wrapper adapters, such as the one for GetEmploymentContractsQuery.Node, call fromJson and toJson on the typename string adapter and on their fragment adapters. Those adapters probably expose their read and write under other names, so these call sites break. They should call the names the adapters actually have, and keep reading and writing exactly as they do now.

This adapter reads __typename through k2.d_2.a for as long as selectName returns 0. It then rewinds the reader and passes the same object to AvailabilityAdapter2, and only after that hands the typename to ce.r_2.e. When writing, it emits __typename through k2.d_2.a and then writes the fragment's fields into the same object. The trouble is the method names. The read calls go to fromJson and the write call to toJson, but the string adapter and AvailabilityAdapter2 probably take reads through a and writes through b. That is unclear naming, but it is what the calls have to match. Sibling adapters such as TypedRecordAdapter2, BreakWrapperAdapter and TypedNodeAdapter need the same rename.

I keep the rename narrow and leave the order of operations alone, because the comments describe behaviour that depends on it. The fragment read comes before the typename check, and the write puts the fields at the same level as __typename. In this file the fragment write goes through AvailabilityAdapter2.INSTANCE.writeValue, and I leave that as it is. Other files call write or toJson on their fragment adapters, and whether those calls resolve still needs a look. A round-trip test should pin down three things. The typename and the fragment fields come out of one object. A missing __typename fails only after the fragment is read. The written output has __typename first, with the fragment fields unwrapped beside it.